The activity code is littered with redundant casts on findViewById results (LinearLayout, Toolbar, RecyclerView, EditText, ImageView and others), and it has leftover statements that do nothing: a bare getPackageName() call whose result is thrown away, plus locals that are assigned and never read. Lint flags these, and they make the screens harder to read. I want the list, details, favorites and settings screens and their adapters cleaned up so this noise is gone, with no change in behaviour. Every view lookup, ad banner, toolbar and search field must work exactly as it does today.

In ListCategories, onCreate currently casts every findViewById result explicitly. Examples are (LinearLayout) for the unitads banner container, (Toolbar) for the toolbar and (RecyclerView) for listViewtest. onCreateOptionsMenu does the same for the search EditText and the close ImageView. The project builds against AndroidX, where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. onCreate also calls getPackageName() and ignores the result, so the call can simply go.

I am dropping the casts and keeping the typed declarations. The declared field or local type still drives the inference, so nothing gets looser. One cast stays: the SearchView from MenuItemCompat.getActionView, because that method returns a plain View and is not generic. The SearchManager cast from getSystemService stays for the same reason. The same sweep goes through ListArticles, ListFavoriteArticles, Details, SettingsActivity and the two adapters. In the adapters the unused currentItem locals come out, and in ListFavoriteArticles the unused packageName local does too. In SettingsActivity the banner container is passed directly to admobBannerCall. Inference there comes from that method's parameter type, which still needs a look. Once the cast is gone, the LinearLayout import becomes unused and can be removed. The fully qualified Details.class reference can become a simple name, provided it resolves to the same class in the same package.

There is nothing to test at the logic level. The real check is that the project compiles, with inference resolving at every call site. After that, each screen should open and behave as before: banner shown, toolbar set, list populated, search text styled white and close icon replaced.